The sticker test only covers the default category. It checks that the menu has two categories and that the grid shows four stickers, then picks the first sticker. It never taps a different category, so nothing confirms that switching categories loads that category's sticker list from the server. The opacity check also cannot detect when the wrong image comes back. The test should switch to the second category and prove that its stickers are listed. It should also prove that the returned bitmap is that category's image at the chosen opacity.

Right now `chosenStickerIsDownloadedAndHandedBackWithItsOpacity` opens the sticker screen and checks that the `recyclerView` adapter has 2 items and the `gridView` adapter has 4. It then chooses sticker 0, reads the dialog's `img_sticker` drawable and checks that the centre pixel of `EditorData.stickerBitmap` at (32, 32) has alpha near 128. Any image at half opacity passes that check, so a wrong category or a wrong file would go unnoticed. The category menu is never clicked, so the path that fetches the second category's sticker list is untested.

I'll click the second menu entry by calling `performClick` on its `mainLayout` child. The fetch is asynchronous, so I'll wait with `TestServer.idleUntil` until `activity.stickerImageNames` has two entries. A fixed idle is too weak because the fetch may not have finished yet. Then I'll assert the exact list, "2-Love/heart.png" followed by "2-Love/ring.png". The exact list pins both the folder prefix and the order. After that, choosing sticker 0 should return the heart. I'll decode `stubs/server-data/stickers/2-Love/heart.png` and compare its red, green and blue at the centre against the returned bitmap, within a tolerance of 2 for rounding. Alpha is already checked separately. Matching the colour channels shows the right file was downloaded and that opacity changed only alpha. I'll rename the test to say that a chosen category's sticker is handed back.

This depends on things that still need checking. The stub server must serve a "2-Love" folder containing those two files, and `stickerImageNames` must be readable from the test. The menu's child view also has to be laid out when I call `getChildAt(1)`. The `MainActivity` listeners are moving from lambdas to anonymous classes, probably for toolchain compatibility. That doesn't change behaviour, and this test shouldn't be affected.